When an electronic document (DE) is emailed, the XML and PDF attachments get mixed up: each file goes into the other's slot. Also, every send leaves the email template file open, so repeated sends can hold on to file handles. Recipients should get the right attachments, and the template file should be released after each send.

The convenience overload enviarDE(DocumentoElectronicoDE, SifenConfig, Integer) passes `de.getXmlfileNameSaved()` second and `de.getPdffileNameSaved()` third to the five-argument enviarDE. That overload probably expects the PDF name before the XML name, so the two paths arrive swapped and the attachments come out wrong. I still need to check its parameter order and any other callers before I swap the arguments here. Swapping them at this call site fixes it without changing the shared signature.

For the template, a `FileInputStream` is wrapped in an `InputStreamReader` and a `BufferedReader`, then handed to `mf.compile`, and nothing ever closes it. I close the outer reader in a finally block around the compile, which also closes the wrapped stream. That way the handle is released even if compiling throws. I declare `mustache` before the try so it stays usable afterwards. A test should check that the PDF and XML land in the right attachment slots, and that the template file is closed both after a normal compile and after a failed one.